The video GL renderer leaks native resources. Each time the surface texture is set up, the `Surface` handed to the player is never released, and any earlier `SurfaceTexture` is simply dropped. Teardown also leaves that `Surface` alive. Repeated setup or release should free what it replaces, and the frame-available flag should be updated consistently across threads.

Right now `setupSurfaceTexture` creates a new `SurfaceTexture` around a fresh texture ID, wraps it in a `Surface`, and passes that to `sendSurfaceForPlayer`. It keeps no reference to the `Surface`. If setup runs again, probably after the GL surface is recreated, the old `mSurface` is overwritten without being released and the old `Surface` is lost. The release path frees `mSurface` but never the `Surface`, which holds its own native buffer-queue reference. I will keep the `Surface` in a field, `mPlayerSurface`. Setup will release both old objects before creating new ones, and release will free the `Surface` and null it next to `mSurface`. Releasing at the point of replacement is more direct than depending on the player to drop the old surface. Whether the player handles a released surface gracefully still needs a look.

`onFrameAvailable` runs on a different thread from `onDrawFrame`, so I will wrap the `mUpdateSurface` write in `synchronized(this)`. The reader side in `onDrawFrame` should use the same lock, and that still needs checking. A test should run setup twice and then release, and check that each `Surface` and `SurfaceTexture` is released exactly once, with both fields null afterwards.